The ringer-profile screens track the chosen ringer mode as bare numbers (0, 1 and 2) and check the platform version against a bare 21. A reader has to know from memory that these numbers are Android's silent, vibrate and normal ringer modes and the Lollipop release, and the same guesswork repeats across several activities. I want every screen that picks a ringer mode, including the coordinates-entry screen, to express these values in the platform's own named terms, with no change in what the user sees or in the values that are saved.

Today `EnterCoordinatesActivity` keeps the ringer choice in `status` as a plain int. It starts at 1. In `onCreate` a switch over 2, 1 and 0 picks the speaker, vibration or mute icon and shows the `customRing` row only for 2. The `ringerMode` click handler cycles 1 → 2 → 0 → 1, playing a tone on entering 2 and vibrating on entering 1. The status-bar block checks `Build.VERSION.SDK_INT >= 21`. None of this is wrong in behaviour. The problem is that these numbers are the `AudioManager` ringer-mode values and the Lollipop API level, and nothing in the code says so.

I am replacing each literal with the platform's named constant. That means `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` for 0, 1 and 2, and `Build.VERSION_CODES.LOLLIPOP` for 21. I could define the app's own constants or an enum for the three states, but I'm not doing that. `status` is probably stored in preferences or the database and later compared with or applied through `AudioManager`; elsewhere it is put under "ringer" beside `am.getRingerMode()`. Using the platform constants keeps that link visible without any mapping layer. They are compile-time `static final int`s, so they remain valid as switch case labels. Because the numeric values are identical, existing saved profiles keep the same meaning. The javadoc and inline comments that describe the modes by number remain accurate. A value outside the three modes still matches no case, exactly as before.

This file needs `AudioManager` imported, so I'll check the imports. The same cleanup belongs in `EditCLActivity`, `UseCurrentActivity` and `EditPlacesActivity`. There the ringer switches and version checks get the same treatment, and the `getSharedPreferences("locations", 0)` calls get `Context.MODE_PRIVATE`, which is also 0. Other screens and the service that read these values probably deserve a look too, so that the whole app speaks one vocabulary. I am keeping the cycle order unchanged in each screen; this screen lists its cases in a different order, but its 1 → 2 → 0 → 1 cycle is the same as the 0 → 1 → 2 → 0 order used elsewhere.

A test should pin down that the behaviour is untouched. The initial `status` should equal vibrate and show the vibration icon with `customRing` hidden. Repeated taps on the ringer button should step through normal, silent and vibrate in that order, with the icon and row visibility matching each state. The value saved for a profile should equal the corresponding `AudioManager` mode.